In the intro pager's three-page list, the banner ad disappears on the second page even though that page is a normal intro page and not an ad. The banner should hide only while a native ad page is on screen and stay visible on every ordinary intro page.

Right now onPageSelected hides layoutContainerAd and layoutNativeAd whenever the position is 1 or 4. Those indices match the ad pages only in the five-page list. In the three-page list, position 1 is an ordinary intro page, yet the same check hides the banner there. The root cause is that a hard-coded position stands in for what the page actually is, and which pages are ads depends on which list is in use.

I'll ask the page itself instead, using pagerItemList[position].isNativeAd. That follows whichever list is loaded, so I don't have to branch on list size or keep a second set of indices. I still need to confirm that pagerItemList is the list the adapter actually shows, and that isNativeAd is set on exactly the ad pages. Otherwise the lookup will drift from what is on screen. A test should select page 1 in both list variants and check that the banner is hidden in the five-page case and visible in the three-page case.